The data-binding implementation classes build their lookup tables of view ids from `R.ViewIds.<name>`. The app's generated resource class keeps view ids under the standard `R.id` holder, so these references do not resolve and the module fails to compile. Every binding class should register its id-only views against the real `R.id` constants, so the build succeeds and each view lands in its intended slot.

In the my-services card binding, the static initializer fills `sViewsWithIds` with five ids: `imageViewMyServices`, `imageViewRectangle`, `view`, `textViewMyServicesDetail` and `buttonMyServices`. They map to slots 7 through 11, and each is read through `com.ralvetro.android.onlineislem.R.ViewIds`. Android places view id constants in `R.id`, so `ViewIds` is probably not a member of the generated `R`, and the class cannot compile. The fix is to switch the qualifier to `R.id` and leave the names and slot numbers alone. The comment says slots 1 to 6 are bound text views and slot 0 is the root, so 7 through 11 must stay as they are. I could add a `ViewIds` alias class instead, but that would be duplicated, non-standard code that goes stale whenever ids change.

The same wrong qualifier appears in many sibling bindings: the campaigns card, package-and-tariffs, the search activity, filter categories, home, appointment, orders and others. All of them need the same one-word fix. Some use the fully qualified `R` and some use the imported one, and both forms should keep working. A check should confirm that the project builds and that no `R.ViewIds` reference remains anywhere. It should also inflate at least one layout to confirm the views appear in the expected bindings slots.